The generated provider factories in the modules package implement and call types named wd.c_2 and wd.e_2. These names are unclear and do not match the standard Dagger runtime contracts. The factories should implement Dagger's real factory interface and use its provides-null check, so the wiring reads and builds against the actual library.

CloseAccountServiceFactory implements c_2 of CloseAccountRepository. Its static create method hands the result of module.closeAccountPresenter(interactor, schedulerProvider) to e_2.e before returning it. From how it is used, c_2 acts as the factory interface and e_2.e as a null guard on a provides result, but the names say nothing about that. The intended types are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch the imports, the implements clause and the call to those. I am not going to wrap or alias the wd types, because that would keep the unclear names in place. The get() method returns null, and I will leave it as it is.

The same swap has to happen in every sibling factory, including CalculatorsServiceFactory, CacheServiceFactory, the repository and session factories, and CoreModuleWrapperFactory. CoreModuleWrapperFactory uses fully qualified wd names, and a comment in it still mentions wd.e_2.e. After the edit, I still need to check that nothing else imports the wd package. A test should pin down that create returns the module's instance unchanged, and that a null from the module method fails in the Preconditions check.